Subscribers to the on-the-go "active" state do not reliably see its current value. Anyone who subscribes after the state changes probably misses it. The stream should hold the latest active value and hand it to every subscriber, early or late, so that dependent UI and logic stay in sync.

Today OnTheGoStateManager backs its active state with a NoOpFactory held in activeSubject. It derives activeRelay from that field through scoped(). Going by its name and by how it is used, NoOpFactory probably does not keep the last value it emitted, so a late subscriber starts empty even though the AtomicBoolean active holds the real state. The fix is to make activeSubject a ValueSlot, the value-holding subject already used for the stream fields in PlaybackPresenter2 and TaskStateTracker. I still need to check that ValueSlot offers scoped() the way NoOpFactory does.

I leave stringRelay on NoOpFactory because it is not the state being fixed. The no-argument ValueSlot starts with no value, so a subscriber that arrives before the first change still gets nothing. Seeding it with false to match active is worth thinking about.

Other code that holds or casts these objects has to move along with this, such as ActionConsumer8's cast of its target and AnimationEndListener's constructor, or the cast will fail at runtime and the constructor call will not compile.

A test should set active, then subscribe through the provider, and check that the latest value arrives. It should also check that an earlier subscriber receives each later change.